When the camera can't save a shot and the image edit screen opens without an image path, tapping Done should close the screen cleanly and report no result. It should not attempt to return a picture that doesn't exist. Callers need a plain cancellation here, not a bogus success.

In ImageEditBaseFragment, the done button's handler builds an Intent and calls Uri.parse(mPicPath). It then sets RESULT_OK and finishes the activity. mPicPath comes from the "image.path" argument. The camera leaves that argument unset when it couldn't save the picture, so mPicPath can be null. Passing null into Uri.parse most likely fails. Even if it didn't fail, the caller would still be told the shot succeeded. I'll check for null before building the result. On null, the handler finishes the activity without calling setResult, so the default cancelled result goes back. An alternative is an explicit RESULT_CANCELED, but skipping setResult is enough and keeps the existing success path unchanged.

The test class already builds CommonFragmentActivity hosting ImageEditBaseFragment, as in the rotation test. I'll add a case that launches the fragment with an empty Bundle and clicks camera_edit_btn_done. It asserts the activity is finishing and that Robolectric's shadow result code is Activity.RESULT_CANCELED. That pins down both that the screen closes and that no success is reported.